The small-video ad request in the portrait video detail model still gets the network type name from NetworkUtils2. Other request builders in the project (article loading, hot-spot portrait video, small-video card supply, up-owner requests) are being moved to NetworkUtils for the same value. This file should do the same, so every feed and ad request reports the network type from one place.

This model builds the small-video ad request, and it calls NetworkUtils2.getNetworkTypeName(context) in two places. One sets the "netType" query parameter, next to appId "V_202", ip, tbs, screensize and make. The other appends " newType/" plus the type name to the WebView user agent in the headers passed to HttpClient.get. The other request models that build these same parameters are switching to NetworkUtils.getNetworkTypeName in the same change. If this file stays on NetworkUtils2, it either keeps a dependency the rest are leaving, or it stops compiling if that class goes away.

The fix is narrow: change the import and both call sites to NetworkUtils, and touch nothing else. The method name and argument stay the same, so I don't need a wrapper or adapter. I should still confirm that NetworkUtils.getNetworkTypeName takes a Context, returns a String, and produces the same names as before, because the server may parse both the netType value and the user-agent suffix. A test should check that netType and the " newType/<name>" suffix agree and come out as expected for wifi, mobile and no-network states. I should also search the project for any remaining NetworkUtils2 users.